The switch mapping in ActionMappings is built from the enum contract.ItemUpdateType. That enum now lives as CartUpdateType in the go package, and the other classes are moving to it. Until this class follows, it is left pointing at the old type, and switches over the cart update constants can break or fail to compile. The ordinal table should be built from the relocated enum, and each constant should keep its existing case number.

ActionMappings holds a static int array, $SwitchMap$contract$ItemUpdateType, sized to the enum's values().length. It maps the ordinals of ADD_ITEM, REMOVE_ITEM, UPDATE_REASON, UPDATE_ACTION and UPDATE_COMMENTS to 1 through 5. Each assignment is wrapped so that a NoSuchFieldError leaves that slot at 0 and no case matches it. The array is built against contract.ItemUpdateType, which is being replaced by go.CartUpdateType with the same constant names. So I need to change the import and every reference inside the static block, and leave the numbers 1–5 and the try/catch structure alone.

I'm deliberately not renaming the field $SwitchMap$contract$ItemUpdateType, even though its name still mentions the old type. The switch statements elsewhere probably read it by that name, and renaming it would mean touching them too with no change in behavior. The comment above it also still names ItemUpdateType and could be updated later. I still need to check that go.CartUpdateType really declares all five constants. I also need to confirm that no other code still imports contract.ItemUpdateType alongside this. A test should check that each CartUpdateType constant's ordinal maps to its expected case number. It should also check that the array length matches CartUpdateType.values().length.